The lucky wheel's locked message always counts down from a fixed 120. When the spin wait is anything else, the message gives a remaining time that disagrees with when the wheel actually unlocks. Users should see a remaining time based on the real wait.

In both places that handle the locked state of the wheel, the activity makes the spin text unclickable and grey. It then fills spinner_unlock_msg with 120 minus spinnerTimeDiff. The 120 is hard-coded, while the decision to lock or unlock is probably made against a separate threshold, timeToCompare. If that threshold differs from 120, the countdown is wrong: it can even go negative or show time left after the wheel would unlock. The fix is to compute the remaining time from timeToCompare in both branches. I don't want a second literal or a new constant, because the message should use exactly the value the unlock condition uses.

I still need to confirm that timeToCompare is in scope in both methods and holds the same units as spinnerTimeDiff. I also want to check whether other strings or screens repeat the 120. A test should lock the wheel with a threshold other than 120. It should then assert that the message shows that threshold minus the elapsed difference, and that the spin text stays unclickable.